In the Lop12Bai1 question about when Vietnam joined the United Nations, the four options show as meaningless five-digit numbers instead of month-year dates. Students can't answer the question. The options should read as proper dates, with C still the correct answer.

Right now noidungcauhoi gets the question text followed by options A to D, each a bare number such as 27942 or 28369. They probably came from month-year cells turned into spreadsheet date serials, so the student sees figures that mean nothing. The same thing happens in other lessons, such as the Lop12Bai14 and Lop9Bai1 questions, and those need the same kind of fix. The answer check reads only the traloia..traloid flags, never the text, so grading isn't broken. Only what the student reads is wrong.

I'll replace each number with the date it stands for, written as month-year: 7-1976, 7-1977, 9-1977, 7-1979. I'll keep the non-breaking space after each letter and the trailing " \n " layout so the display stays consistent. I'm not reformatting anything else. The flags stay as they are, with traloic marked "dung", which matches September 1977. A test should check that the text contains these four date strings in order and no five-digit serials, and that C is still the option flagged correct.